When a recording is sent after the session has expired, the app signs in again and retries the request, but the retry goes out without the sound file. The server then never receives the recording. After a re-login, an upload should be resent with its file, the same way the first attempt sends it.

In ApiRequest, once the server reports an expired session, the code saves the new post flag and ssid, sets ssid so that toString() carries the new session, and retries. The retry always goes through Http.httpTPRequest(Data.API_URL, toString()). That path fits plain requests. An AddRequest, though, is first sent by exec with its file attached through Http.httpPostDataRequest and Base64.encodeFromFile(fileName). So the resent upload arrives with no sound.

I'll make the retry mirror exec. For an AddRequest, it re-encodes the file named by its fileName and posts it with httpPostDataRequest. Every other request keeps httpTPRequest. Encoding can throw if the file is gone by then. I'll catch that, log it, and return an ApiResponse(null) rather than crash. The null handling still needs a look. A test should record a sound, expire the sessions, press send, and check that the stored sound bytes match what was recorded.